Calls to MessageUtil.displayMessage in FolderPanel pass bare integers such as 0 for the message type. A reader cannot tell what these mean without checking Swing's values, and the intent is easy to mistake. They should name the Swing dialog constants, matching the same cleanup across the SAP wizard code.

In FolderPanel, two error paths call MessageUtil.displayMessage with the literal 0 as the message type. One is the ServiceException handler, which shows se.getLocalizedMessage(). The other is the check that returns false when getSelectedFolder() is null and shows the NoFolder bundle string. 0 is the value of JOptionPane.ERROR_MESSAGE, so behaviour is already correct. The problem is readability: a bare 0 could easily be taken for an option index or a YES/OK result.

I'll swap each literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. A local constant or an enum wrapper would also work, but the Swing constant is what MessageUtil probably forwards to, and the other files in this sweep use the same approach. Because the value is identical, a test only needs to confirm that both paths still show an error-type dialog. The RemoteException branch is outside this cleanup.